The layout `item_year_topic_layout` is being moved to a binding named after VIP topics instead of year topics. The binding mapper still resolves that layout to the old year-topic binding class. It should resolve to the VIP topic binding so that inflation and binding keep working after the rename.

In DataBinderMapper, the switch on layout id maps R.layout.item_year_topic_layout to ItemYearTopicLayoutBinding.bind(view, component). The matching import sits beside the other item bindings. Because other files are changing alongside this one, the year-topic binding class is probably being replaced by ItemVipTopicBinding. If so, this mapper would no longer compile, or it would bind the view with the wrong generated class. The fix is to point the existing case at ItemVipTopicBinding and swap the import to match.

I am keeping the layout id R.layout.item_year_topic_layout in the case label as it is. I have not confirmed whether the layout resource itself gets renamed. I still need to check that ItemVipTopicBinding exposes a static bind(View, component) and that its fields match the views in that layout. I also need to find any other callers of ItemYearTopicLayoutBinding. A test should inflate item_year_topic_layout through the mapper and assert that the returned binding is an ItemVipTopicBinding.